The map's station clustering still runs on our own task wrapper, index visitor and settings names. The surrounding code (location tracking, the station cache and the map controller) now expects Guava futures and the Google Maps projection type. As a result the map controller can no longer hold, cancel or attach a callback to the clustering result. Clustering should hand back the same kind of future the rest of the app uses, and it should keep behaving exactly as before: one pass at a time, merging and flipping overlapping markers, with the result delivered on the main thread.

Right now `ClusterBuilder` wraps a single-thread executor with `TaskExecutors.fromExecutor` and returns a `ListenableTask<MapCluster[]>` from `clusterAsync`. For null or empty input it returns `Tasks.forResult(clusters)`, which is the previous result. Inside `ClusterTask.cluster()` it reads `AppSettings.isMergeEnabled()` and `isSplitEnabled()`. It fills a `ClusterIndex` through `add` and queries it through `visit` with an `IndexVisitor`. The split decision compares `getBounds().bottom` and probes free space with `copy().shiftDown()`.

The need comes from the callers. The map controller is switching its `loadTask` to a `ListenableFuture<MapCluster[]>`, starts it as an immediately cancelled future, and attaches its `FutureCallback` with `Futures.addCallback` on `AddressResolver.MAIN_THREAD_EXECUTOR`. It passes a Google Maps `Projection` as `mapState`. Once that is done, `clusterAsync` has to accept that projection and return a Guava future, or the controller won't compile. Location tracking and the station cache are moving the same way, so this file is one of the last holdouts.

I'll use `MoreExecutors.listeningDecorator(Executors.newSingleThreadExecutor())`. The alternative would be to keep `ListenableTask` and adapt it at the call site, but that leaves two async abstractions living side by side for no gain. The decorator also keeps the property the class comment depends on: exactly one clustering pass at a time, because the pending fields and `removeCount` are shared. The empty-input shortcut becomes `Futures.immediateFuture(clusters)`, which keeps the "return the previous clusters" behaviour. I also need to keep in mind that the controller calls `cancel(true)` on the old future before starting a new pass. On an already completed immediate future that call does nothing, which is what we want.

The index and settings calls follow the renamed APIs. The index gets `insert` and `search`, with a Trove `TIntProcedure` whose callback is `execute(int)`. The rect gets `maxY` and `shiftY()`. The settings become `AppSettings.isCluster()` and `isFlip()`. I still need to check that `ClusterIndex`, the bounds rect type and `AppSettings` expose exactly these members. I also need to check that the meaning carries over: `maxY` has to be the lower screen edge just as `bottom` was, and `shiftY()` has to move the rect in the same direction and by the same amount as `shiftDown()`. Otherwise the flip logic silently starts picking the wrong marker or testing the wrong space. The `removeCount = -1` trick that blocks a merge after a successful flip, and the remove-with-old-rect then insert-new-bounds order after a merge, are not being changed, so the index stays consistent.

One edge case carries over and is not something I'm addressing. A second `clusterAsync` call before the first task runs replaces the pending inputs of the first. The controller cancels the earlier future anyway, so this matters little in practice. I also want to be sure the `Projection` passed in is only read on the worker thread in ways the maps API tolerates. Nothing about that changes here, but the type is now the real one.

A test should check several things. `clusterAsync` with null or empty stations returns a done future that holds the previous clusters. Two overlapping stations merge when clustering is enabled. With flipping enabled and free space below, one marker moves instead of merging. With both settings off, every station stays its own cluster. Finally, the callback fires on the main-thread executor, and cancelling one pass does not stop the next pass from completing.